The follow-state lookup in the live share click handler is wired through older single-value helpers: a custom chained loader and the runOn/deliverOn calls. It should use the standard map/subscribeOn/observeOn operators so it matches the current reactive API, with unchanged behaviour.

Right now, when ownerUserId is positive and ownerUserIdTag is non-empty, the handler builds a ValueSingle(0), chains a FollowStateLoader built from the dialog, user id and tag, runs it on the background scheduler from SchedulerProvider, and delivers the result on the Android main thread. It then subscribes two FollowStateCallback instances, tagged 1 and 2, for success and error, and stores the subscription on liveItemDetailsDialog.detailSubscription so the dialog keeps it. I want to keep that flow and move it onto the regular operators: map the value through a method reference to CallbackAdapter's callForResult, then use subscribeOn with the same background scheduler and observeOn with the main thread.

I keep the two callbacks and the stored subscription exactly as they are. Whether CallbackAdapter and callForResult do the same follow-state load as FollowStateLoader still needs a look, and so does how a failure inside map reaches callback 2. A test should check that the result arrives on the main thread, that errors go to the handler tagged 2, and that detailSubscription is still assigned.